The translator screen's voice-recognition result handler and its text-translation result handler each copy a value into a local variable that is used only once on the next line. This clutters the code. Simplify these spots so they read directly, with no change in behaviour.

In the activity-result callback for speech input, the code copies `data.getStringArrayListExtra(RecognizerIntent.EXTRA_RESULTS)` into `stringArrayListExtra` and then takes element zero with `!!` into `spoken`. In the `ShowResultTextTranslate` branch, `event.result` goes into `textTrans` only to be assigned to `binding.tvTextOutput.text`. Neither temporary adds meaning, so I inline both. For the voice result I keep the `!!` and the `[0]` index exactly as they are. A null or empty result list therefore behaves the same as before, and inlining must not quietly turn that into a safe call.

This is one part of a wider cleanup of single-use locals and redundant wrappers across the project, done in the same spirit elsewhere. The `clear()`, `showResultLayout()` and `addToHistory()` calls stay in their current order. Since nothing observable changes, no new test is needed. A UI check that a voice result fills `edInputText` and a translation fills `tvTextOutput` would still be the thing to confirm.